The BinaryHeap's internal invariant checks in add, remove and removeAt are gated on nk0.a(), a call whose name says nothing about its purpose. They should be gated on a clearly named assertions-enabled condition, so readers can tell these are debug-only checks that cost little when assertions are off.

Today four sanity checks in BinaryHeap use the pattern "if (nk0.a() && condition) throw AssertionError()". add checks that the element has no node yet. remove checks that the index is non-negative. removeAt checks that size is positive and that the element at heap[size] belongs to this heap. The intent is plainly Java-style assert semantics, but nk0.a() is unclear and calling it in add, remove and removeAt hides that intent. I want each check to read as "only when assertions are enabled", so I'm switching the gate to an ASSERTIONS_ENABLED value. I'm not rewriting them with Kotlin's assert(), because that would change when the condition gets evaluated.

The conditions and the AssertionError throws stay exactly as they are, so behaviour with assertions on is unchanged. ASSERTIONS_ENABLED has to be reachable from this file, and I still need to confirm where it is defined and that it reflects the same switch nk0.a() did. A test should confirm that adding an element already attached to a heap throws when assertions are enabled and that normal add, poll and remove still work.